The solver gives a wrong answer for two unsatisfiable problems with uninterpreted functions: c = d & f(c) != f(d), and f(c) = 1 & f(c) = 2 where no trigger pattern names f. Both should print "false". Without that, functions are not treated as total and single-valued.

In PlanConverter.atomic, a negative formula with function applications is handled as a special case. The atom or equation goes to the positive side, and the block built under the EX binders lands directly in parts.negated. So !(f(c) = f(d)) means "there are no v, w with f(c, v), f(d, w), v = w". That probably holds when f simply has no value at c or d, so the solver does not reach "false". I will treat negation the same way as the positive case. The negated atom or disequation goes inside the binders, and the result is wrapped in the same double negation. That yields EX v w. f(c, v) & f(d, w) & v != w, which requires the values to exist.

The second problem looks like a separate cause. TriggerTable.functions() only reports the predicates of the patterns' functions, so a function that appears only in the problem is probably never treated as single-valued. The converter already collects its function predicates, so I will expose that set and have Main pass it to the TriggerTable after convert and before CallResolver.resolve. MainTest should assert "false" for both problems.